The encoding-table setup in EncodingMap and its toCanonicalEncoding lookup use opaque local names such as i2m, j2m, n1, n2, n3, uchar, fakeStream and dumbStream. Anyone reading the loops has to work out from context which variable holds an IANA name, a MIME name or a Java canonical name, which makes the two-table logic hard to review and easy to break. I want these locals and the comments that mention them to say what they hold, with no change at all to how encodings are loaded, probed, cached or looked up.

The static setup fills two tables. It loads iana2mime.prop into a Properties object called i2m. For each key n1 it reads the value n2. If mimeNames has no entry for n2 yet, it builds an InputStreamReader over a shared ten-byte stream named fakeStream to get the Java canonical name n3. It then records n3 and its upper-cased form in javaNames, and maps both n2 and n1 to n3 in mimeNames. If n2 is already mapped, it maps n1 to n2. A second pass over mime2java.prop, held in j2m, reuses n1 and n2 but with different meanings: now n1 is the MIME name and n2 the Java name. The same letters mean different things in the two loops, and that is the readability problem I want to fix.

So I name each local after its role. i2m becomes ianaToMime and j2m becomes mimeToJava. In the first loop n1, n2 and n3 become ianaName, mimeName and javaName. In the second loop n1 and n2 become mimeName and javaName. Because javaName means the same thing in both loops, a reader can follow it across them. fakeStream becomes probeStream, which matches the existing comment saying the stream is never read and only serves to test support. In toCanonicalEncoding, uchar becomes upperName and dumbStream becomes probeStream too.

I could have added helper methods, for example a shared probe routine, since both loops and toCanonicalEncoding build a reader just to test an encoding. That would change structure and exception handling, and a pure rename is easier to verify. I also leave the raw Enumeration, the mixed tab-and-space indentation and the empty catch blocks alone, so the change stays one that reads as names only.

Behaviour must stay identical. The order of the put calls, the upper-casing, the first-alias-wins guard on mimeNames, the rule that the mime2java pass only fills gaps, and the one shared probe stream all stay as they are. Comments that mention a variable by name need updating along with it: "don't assume n1 is unsupported" becomes ianaName and "n2 is unsupported in JRE" becomes javaName. Otherwise those comments would point at names that no longer exist. Each loop declares its names in its own for-loop body, so reusing mimeName and javaName across the two loops does not clash. The probeStream in toCanonicalEncoding is a separate local in a separate method, so sharing the name with the initializer's local is also fine.

Edge cases keep their current handling. A missing resource still makes load throw into the outer catch. Unsupported encodings are still skipped silently. A failed probe in toCanonicalEncoding still returns null and caches nothing, so the name is probed again on the next call. Nothing outside this file should refer to these locals, because they are method-scoped.

A test should check that behaviour is unchanged. toCanonicalEncoding should return the same value as before for a name in the IANA table, for one that only mime2java.prop supplies, for a lower-case input and for an unknown name, which should give null. The javaNames lookup, probably reached through something like toJavaName, should give the same MIME names for both the plain and the upper-cased Java names.